The constant that holds the initial window width in the workbench window advisor has a misspelled name: "HORIZANTAL" where "HORIZONTAL" is meant. It does not match its vertical counterpart, and it makes the code harder to search and read. Please correct the spelling so the name is right and consistent. The sizing behaviour must stay exactly as it is.

ApplicationWorkbenchWindowAdvisor defines INITIAL_HORIZANTAL_SCREEN_SIZE = 1150 next to INITIAL_VERTICAL_SCREEN_SIZE = 870. When the window is placed, the code uses Math.min with the monitor bounds to get shellWidth, then centres the shell from the monitor's origin. The only fault is the typo in the name. I am renaming it to INITIAL_HORIZONTAL_SCREEN_SIZE and updating the one reference in the shellWidth calculation. The value, the Math.min clamp and the centring arithmetic all stay as they are, so a 1920x1080 monitor still gives 1150x870 at (385, 105), as the comment says.

The constant is private static, so it cannot be referenced outside this class. Nothing else has to change for this rename, although the same misspelling may appear in other files and is worth a quick search. No new test is needed because behaviour does not change. If a window-placement test exists, it should still pass on the same sizes and offsets.